The close-active-job action, written in Java, no longer compiles against the existing-active-job overlay. It reads the overlay's recent appointment ids and its tracker and source directly as fields, and it builds the go-to-existing action itself. The overlay has to expose these to Java so the action can log "close_active_job" and send the user to their active job.

Today `ExistingActiveJobOverlay` declares `activeRecentAppointmentIds` as a plain Kotlin property, so Java sees only a getter. `CloseActiveJobAction` reads it as a field. The overlay has no `actionHandler` member at all, yet the action reads one and expects a tracker and source on it. It also calls the `GoToExisting` constructor directly with an `AppointmentId`. `AppointmentId` is probably an inline value class, and in that case the constructor is mangled and Java cannot call it. I'll make `activeRecentAppointmentIds` a `@JvmField`. I'll add a `@JvmField actionHandler` that bundles the overlay's `analytics` and `source` into a small params holder. I'll put `@JvmExposeBoxed` on `GoToExisting`'s constructor, with an opt-in to `ExperimentalStdlibApi`. I could rewrite the Java to use getters and a factory instead, but the Java is what calls this overlay, so I'm fitting the overlay to how it is used. The `GoToExistingAction` typealias stays as it is.

The action takes the first entry of the id list. An empty list would throw before the overlay finishes, so callers should only show this overlay when there is an active id. A test should check that clicking close tracks "close_active_job" with the overlay's source. It should also check that the navigator finishes with `GoToExisting` holding the first id.